The click listeners in this package do the same job in several different ways. Their captured-parameter null checks go through several differently named helpers (Intrinsics, NullChecks, KotlinIntrinsics), and their adapter callbacks use ad hoc callback types such as ValueCallback2. This makes the listeners harder to read and maintain, and harder to connect to the Kotlin-defined adapters they call into. They should all use one null-check helper and the standard Kotlin function types, with click behavior left unchanged.

In ItemClickListener5, onClick switches on type and casts baseListAdapter to GroupMemberAdapter, TagAdapter or BillListAdapter. For each it null-checks the adapter as "this$0" and the item under its own name ("$memberItem", "$labelBean", "$itemBean"), using Intrinsics.checkParamNotNull. Then it invokes onReject, onItemSelected or onBillClick. Only onReject is null-guarded, and it is held in a local typed as ValueCallback2. Sibling listeners do the same work through NullChecks.checkParameter, NullChecks.checkNotNullParameter or KotlinIntrinsics. The cleanest fix is to move every listener onto ParamChecks.checkParamNotNull and to type callbacks as kotlin.jvm.functions.Function1 (or Function2 in ItemClickListener). I prefer that to adding one more wrapper type, because the adapters' callback fields are probably Kotlin lambdas already, and the plain function interfaces match them directly.

Here that means swapping the check calls while keeping the same argument names, importing Function1, and retyping the onReject local. I would still check that GroupMemberAdapter.onReject is actually declared in a way that assigns to Function1. The other files need the same sweep, plus a few small adjustments there, such as getItems() and BaseVH. A test should show three things: each branch still fires its callback with the item, a null onReject is skipped without error, and a null captured value still fails with the same parameter name.